Braze in-app messages never appear in the app, and Braze sessions are probably not tracked, because no screen reports its lifecycle to Braze. Marketing campaigns sent as in-app messages should show on whichever screen the user currently has open.

Today start() in AnalyticsDependencies calls Braze.configure with the config and then moves on to the other trackers. Nothing tells Braze when an activity starts, resumes, pauses or stops. Our screens extend AppCompatActivity rather than Braze's base activity, so Braze never opens a session and BrazeInAppMessageManager has no activity to attach messages to. I could hook each screen or add a shared base class, but that touches every activity and is easy to forget in new ones. Braze ships BrazeActivityLifecycleCallbackListener for exactly this case, so I register it on the application right after Braze is configured. It then covers every activity, including ones like NotSupportedActivity.

A test should build an activity with Robolectric and check that the in-app message manager's activity is that same instance. It should then add a slideup message and wait for its text to show up in the decor view. Braze prepares the message in the background before adding the view on the main thread, so the test has to poll and idle the main looper. At the end it hides the message again so it doesn't leak into other tests.